The playback list fragment starts a network request when it loads. If the user leaves the tab or screen before the response arrives, the request keeps running, and its callbacks still try to update a view that no longer exists. In-flight work should stop when the fragment's view goes away.

Right now setLoading calls fetchPlayBack with the "type" argument, applies observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous m<CategoryList>. Nothing keeps a reference to that subscriber, so nothing can unsubscribe it. If the view is torn down mid-request, onNext, onError and onCompleted still run on the main thread and call things like setRefreshingSafely against a destroyed view. That leaks the fragment and risks a crash. The fix is to keep the subscriber in a field when it is handed to subscribe, then unsubscribe it in onDestroyView before calling super.

I tie the cleanup to onDestroyView rather than onDestroy because the callbacks touch view state, and the view can be gone while the fragment instance lives on. The field is null if setLoading never ran, so it needs a null check. Unsubscribing an already-finished subscriber should be harmless in RxJava 1. If setLoading runs again, the field is overwritten and an earlier request can no longer be cancelled, which is probably worth a look. A test should destroy the view before the observable emits and confirm no callback reaches the view.